In the preferences panel, the help button's handler keeps the InfoDialog it opens in a local variable called dlgConfig. That name suggests a configuration dialog, so anyone reading or maintaining the handler is misled about what opens. The name should describe the info dialog, with no change to behaviour.

The action listener on btnHelp declares a local InfoDialog, builds it from parentFrame by casting to JDialog when parentFrame is an instance of JDialog and to JFrame otherwise, then makes it visible. The variable is named dlgConfig, which looks like a name copied from a configuration-dialog handler. Readers can wrongly assume the help button opens a config window. I rename it to dlgInfo so it matches the InfoDialog type it holds.

The variable is local to actionPerformed, so only its declaration, its two assignments and the setVisible call need updating. Nothing outside the method refers to it. I am not touching the null initialisation or the cast logic, because the aim is readability, not a change in behaviour. A test is hardly needed; the code compiling and the help button still showing InfoDialog over the same parent is enough.